CreateRoomPostActivity, along with similar activities, carries a redundant cast of a null dismiss-callback argument to GAlertDialog.OnDialogDismissCallBack, plus an import that exists only for that cast. This adds noise and IDE warnings. The code should read cleanly with the same dialog behaviour.

Right now the dialog call in CreateRoomPostActivity passes a listener, then a null cast to GAlertDialog.OnDialogDismissCallBack, then false. The cast is the only reason the GAlertDialog import is there. A cast like that usually exists to pick between overloads. So before I drop it, I need to look at the called method's overloads. If another overload accepts a different reference type in that position with the same arity, a bare null becomes ambiguous and the build breaks. If the call resolves to a single overload, the cast does nothing and can go, and the import with it.

The same cleanup applies in FriendRequestActivity, which has the same null cast. It and ChatActivity also cast to IMManager.UpdateType before calling equals, which is unnecessary because equals takes an Object. Runtime behaviour should stay the same: the same dialog shows with no dismiss callback and the false flag. The main check is that the project compiles with no ambiguous-call errors. A quick manual run should confirm the dialog still opens and closes as before.